Tidy up the reporting calls in the event counter. Today the code copies the reporter singleton into a local variable typed as the abstract base reporter, and copies the app id into a local too, only to make one report call. That adds an import and some noise for no gain. The cleanup is part of a wider tidy-up of the reporting code. The report that goes out must not change.

At present the counter's reporting branch builds a long message from labels and values. It stores `this.appId` in a local `appId` and stores `BeaconReporter.getInstance()` in a local typed as `BaseReporter`. Then it calls `report` on that local. The only reason the `BaseReporter` import exists is that one declaration. I plan to call `report` straight on `BeaconReporter.getInstance()` and use `this.appId` inline in the concatenation. With that done, the `BaseReporter` import can go. The string is put together in exactly the same order from the same parts, so the message stays the same. `advanceSequence()` still runs after the report. The one thing to check is that `report` with this signature can be reached from `BeaconReporter` itself. It can be, because it was already being called through the base type on that same instance.

The same pattern appears in `CacheStore`'s exception handler with `RealtimeReporter`, so I'll fold that into a direct call too. The wider cleanup also gives `getCommonParams` in `BaseReporter` a proper generic return type. It renames `ErrorReporter.IsReportingEnabled` to `reportingEnabled`, and every reference, such as the one in `EventUtils`, has to move with it. This is behaviour-neutral, so there's nothing new to assert. A test that captured the reported message for the counter would probably be enough to pin down that the concatenated payload is unchanged.